The bitmap-loading helper refers to Glide's target and transition types and callbacks through short, unclear names. It won't build against Glide's public API and is hard to read. It should use Glide's real types and callbacks and keep its current behaviour.

Right now loadBitmap runs Glide.with(context).asBitmap().load(url) into an anonymous subclass of `c<Bitmap>(width, height)`. It overrides `j`, `b` and `e`. `b` receives the bitmap plus an `o2.b_2` transition and passes the bitmap to callback. `e` converts the error drawable with toBitmapOrNull, so a missing drawable reaches callback as null. `j` does nothing. None of these names says what it is, and that is the problem. I'll switch to CustomTarget, which takes the same width and height in its constructor, so the Int.MIN_VALUE "original size" convention keeps working. The three callbacks become onResourceReady with a Transition, onLoadFailed and onLoadCleared, with the same bodies as today.

onLoadCleared should stay empty. We don't keep the bitmap, so there is nothing to release. The same `n2.c` and `o2.b_2` imports probably appear in other Glide call sites, such as the therapist detail banner code. Those need the same replacement and should be checked.

A test should pin down three things: a successful load hands the bitmap to callback, a failure with a null error drawable calls back with null, and the Int.MIN_VALUE dimensions still load at original size.